The checkbox prompt helper accepts a plain text string as well as a string resource, but the text is ignored: only the resource is ever resolved and displayed. Callers who pass literal text get the wrong label or none. Passed text should be shown.

Right now `addCheckBoxPrompt` takes both `res` and `text`, but it hands `null` to `assertOneSet` in place of `text`, so the validation only ever sees the resource. It then sets the checkbox label by always calling `resolveString` with `res`. So a caller who supplies only `text` and leaves `res` at its default gets a failed assertion or an empty or wrong label, and the string they passed is dropped.

I'll pass the real `text` into `assertOneSet`, so the check that exactly one source is set covers both arguments. For the label I'll use `text` when it is non-null and fall back to resolving `res` otherwise. That keeps resource-only callers unchanged. A test should cover three cases: text only shows that text, resource only shows the resolved string, and neither set trips the assertion. Visibility, the default checked state and the `onToggle` listener order stay as they are.